The model classes in this package (RttRecognitionData and its siblings) check constructor arguments and compare fields in equals through two different helpers: the unclear `ckh` and a `Preconditions` class. This is inconsistent and hard to read. All of them should use one familiar, standard helper for null checks and equality, so the classes read the same and rely on one clear dependency.

RttRecognitionData rejects nulls in its constructor with `ckh.h(value, "name")` for flashlightData, languagePair, offlineData and text. Its equals method compares those four fields with `ckh.n`. The name `ckh` says nothing about what these calls do. Other classes in the package, such as TranslateResult and PromoCodeActivationRequest, use a `Preconditions` class for the same two jobs. So there are two helpers that probably behave the same but have different names. I'll switch everything to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the constructor checks and `areEqual` for the field comparisons. It is the standard helper that code of this shape already expects.

I don't want to clean up or rename `ckh` itself, because it would still be an unclear extra layer. The behaviour has to stay identical. The constructor should still throw on a null argument and name the parameter using the same strings. `areEqual` must treat two nulls as equal, as a null-safe comparison should, and the early `this == obj` and type checks around it stay as they are. This file also needs the new import. The same swap has to go into the sibling data classes, and after that I should look for any remaining callers of `ckh` or `Preconditions`. A test should confirm that passing null for each argument still throws, and that equals and hashCode agree for objects built with equal fields.